On the offline (front desk) bookings screen, pagination stops working for good once a page request goes wrong. If the network is off when the user scrolls, or the request fails, or the server replies with an error, scrolling further never asks for more bookings, and the page that was missed is skipped even after the problem clears. The list should recover: after a failed or offline attempt, the next scroll should ask for the same page again. Separately, a booking that comes back without any rooms should show "N/A" for room number and type instead of breaking the list.

The activity guards paging with isLoading, which the scroll handler sets before a load. Today it is reset only inside the success branch, after parsing shows error is false. Any other outcome leaves it true. If there is no network, the method shows a toast and returns. onFailure only dismisses the dialog and logs. A reply whose error flag is true skips the reset as well. In all three cases the scroll listener still sees a load in flight and never fires again. The request also sends currentPage as page_no, and the scroll side has probably already advanced that counter before calling in. So even if loading were unblocked, the page that failed would be skipped.

I want every way out of the request to clear isLoading. In onResponse I will clear it next to where bottomProgress is hidden, before the body is parsed, and drop the reset from the success branch. That covers error replies and empty bodies too. For the no-network return and for onFailure I also hide bottomProgress and step currentPage back by one, guarded by currentPage > 0 so it cannot go negative, so the next scroll asks for the same page. I am not rolling the page back for an error reply that actually arrived. The server answered, and I leave that path as it is apart from unblocking it. Putting the rollback in the scroll listener instead would spread the knowledge of failure across two places. Keeping it where the failure is seen is simpler.

While in this parser I also want to fix the rooms lookup. optJSONArray("rooms") returns null when the key is missing, and chaining optJSONObject(0) on it throws. The same goes for an empty array, where optJSONObject(0) is null. Using safe calls with a fallback of an empty string lets AppUtil.checkNullWithNotAvailable turn it into N/A. The comment about rooms should say this too. The KDoc on isLoading needs to say it is cleared by any reply, a failure or no network.

A test should seed enough manual_bookings rows to need a second page. It should make the next-page request to booking/user_manual_booking_history fail or find no network, then check that a later scroll asks again and the list ends with all the rows, 11 here. The existing nextPageFailsThenLoads helper probably fits this, starting from the offline bookings drawer entry.